On the profile dashboard most of the controls do nothing. Tapping the following or followers counts, a token row, an app row or the debt row leaves the user where they are. Send, Swap, Follow and Change avatar do nothing too, and a Norbevo profile cannot reach its accounts. Only Receive works, opening the QR code sheet. Each control should open its screen or start its job for the profile being shown, whether that is a single wallet, a bundle or a Norbevo profile. The dashboard is where users start these tasks, so they need to work.

Today ProfileViewModel takes a SavedStateHandle, the user asset repository, the portfolio fetcher and the QR code sheet manager. Its handleEvent acts on ReceiveClick: when the current userType is a ProfileUserType.Wallet, it shows the QR sheet for that asset. Every event without a branch of its own falls into `else -> Unit`. The screen can send SwapClick, but the view model ignores it. The following and followers counts are plain Text with nothing to click. The view model never receives these interactions, and it has no router or other collaborator to act on them.

I'll keep navigation in the view model, the way ReceiveClick already works, rather than passing navigation lambdas into the composable. That keeps ProfileScreen a pure function of state and onEvent, and it lets each branch read state.value.userType and selectedNetwork directly. So the constructor gains AppRouter, ChangeAvatarStateHolder, FollowedUserRepository, WalletManager and HapticFeedback. Each event gets its own branch. Token details, app details, swap, following and Norbevo accounts already have router methods. DebtList and SelectSendToken probably don't, so I'll add them as AppRouter extensions in app.profile, next to a toProfileUserData mapper. That mapper turns a Wallet, Bundle or Norbevo user type into the ProfileUserData route argument.

The user type decides what each action can target. Follow only makes sense for a single wallet. It is guarded with `as? ProfileUserType.Wallet`, plays a haptic click, and runs through walletManager.runOnIo, which supplies the signed-in credentials. followUser then gets the viewer's wallet address, a one-element list holding the shown wallet's address, and the access token. NorbevoAccountsClick is guarded the same way, against ProfileUserType.Norbevo. Following/Followers and Send take the first entry of userType.allWallets. For a bundle that means the first wallet. Since the send route takes a string, those entries are probably addresses. When allWallets is empty, firstOrNull skips the action with no crash. Following and Followers share one branch and choose FollowersTab or FollowingTab from the event type; they also play the haptic click.

Debt and app details need the whole profile, not one wallet, so they pass toProfileUserData() along with selectedNetwork. Swap takes only the network. A null selectedNetwork means all networks, and the debt route passes `type?.networkName` through as null in that case. The boolean argument to navigateToAppDetails is passed as true; I should check what that flag means in the router before I rely on it. Token rows carry their asset in the event, so TokenClick needs no state. EditAvatarClick just shows the avatar sheet through its state holder.

The screen must also send these events. The header row gets Change avatar and Follow buttons, the counts become clickable, and debt, app and token rows send their events. The class comments on both files should describe what the controls now do. Because Hilt builds the view model, its graph must provide all five new dependencies. I still need to check that each of them has a binding.

Tests should use a fake router and fakes for the other collaborators. They should check that FollowersClick and FollowingClick open following with the right tab and the first wallet, and do nothing when allWallets is empty. FollowAccountClick should call followUser with the viewer's credentials and the shown address for a Wallet, and do nothing for a Bundle or Norbevo profile. DebtClick should encode the right ProfileUserData for each user type, with the network name or null. SendClick should target the first wallet. The remaining branches should reach the router or the avatar holder exactly once.